The app can misbehave in two places. When OpenCV fails to load at Application level, failure handling meant for an activity runs even though there is no activity to show a dialog or to finish. A cancelled or failed screen cut still goes on to save and OCR a bitmap. Both should fail quietly instead.

In MyApp the OpenCV loader callback handles SUCCESS itself. Every other status goes to super.onManagerConnected(status), which is BaseLoaderCallback's default handling. That default probably tries to show a dialog and finish an activity. An Application context has neither, so the fallback is likely to crash or act oddly. I could pass in an activity, but the Application has no sensible one to hand over. Logging the status with LogUtil.d, next to the success log, keeps the failure visible without touching any UI. Nothing after the switch needs to change.

In the YYScreenCutSDK cutRect listener, result(isYes, bitmap) ignores isYes. It passes the bitmap straight to ImgUtil.saveBitmpToAPPFileJPG and then to OCR. A cancelled cut probably gives a null or meaningless bitmap, so I return early when isYes is false. Tests should check two things: a non-success status only logs and does not crash, and a result with isYes false saves no file and starts no OCR.